The water balance test screen no longer builds against the reworked network settings. The cache folder is now configured as a plain path string, not a file object. On every logout or expired-session path, the screen must still clear its saved session, delete the cached network responses in that folder and return to the main screen.

In three places, after `SPUtil.clear()`, `WaterBalanceTestActivity` asks `NetUtils.getInstance().getCacheDir()` for the cache folder. It stores the result in a `File` local and hands it to `DeleteFileUtil.clearFile` before starting `MainActivity`. `NetUtils` now holds the folder as a `String` in its builder, and `getCacheDir()` returns that string. `OkHttpRequest` also builds its cache files from that path; since a `String` cannot be assigned to a `File` local, these assignments no longer compile.

I could wrap the value in a `File` here. But `getCacheDir()` returns null when the app never set a cache folder, and `new File(null)` throws, so a logout would crash. Keeping the value as a `String` and passing it straight on is simpler. That depends on `DeleteFileUtil.clearFile` accepting a string path and doing nothing on null, which I still need to confirm, and adjust if not. With the same three-line block in all three handlers, every one has to change together.

Afterwards I'll check whether the `java.io.File` import is still used elsewhere in the activity. I'll also look for other screens with the same logout block, since they will break the same way.

A test should cover two cases. First, after logout the files under the configured cache folder are gone and `MainActivity` opens with the clear-top and single-top flags. Second, with no cache folder configured, logout still completes without an exception.